The local-link message type appears as a bare `(byte) 0xFF` in several places: the event-name builder in `CalnevanEvents` and the `isLocalLink` checks. Readers can't tell what the byte means, and a change would have to be made everywhere. Use the named message constant instead.

`CalnevanEvents` builds a synthetic five-byte message, `{4, 0, 0, 0xFF, idx}`, and passes it to `CalnevanRemoteContentUtils.messageType`. It then strips the text before " + " to get the link-type name for `localMsgNames`. The 0xFF is the MSG_LOCAL_LINK type byte, but nothing in the code says so. The same literal appears in `isLocalLink` in both the utils class and the service. If those copies ever drift apart, the name table breaks without any error. I'll refer to `CalnevanMessages.MSG_LOCAL_LINK` in all three places, casting to byte where the array needs it.

The constant is probably an int, so the byte cast has to stay. Comparisons should keep masking the subtype with `& 0xFF` where they already do, so sign extension can't produce a false mismatch. While in the utils and service, I'm also fixing `keyMapper`. It currently passes the field name as the target of `field.getInt`, and for static fields that argument should be null. A test should check that `localMsgNames` still resolves known link types, and that the "not defined" fallback still applies to unknown indices.